In the market search screen, a pull-to-refresh empties the product list before the request is sent. If the network fails, the user is left with a blank list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning from the search input screen with new text appends results to the old ones instead of replacing them. Refresh and search should replace the list only when new results arrive, and a failed page should be retried.

Today refresh() sets loadingMore to false, resets pageNumber to 1 and clears productList, then calls loadProducts(). The success handler always appends the rows with addAll, because it relies on that earlier clear. So a failed refresh leaves an empty list. The result from the search input screen sets searchText and calls loadProducts() directly. Nothing clears or resets the list there, and pageNumber probably keeps its old value, so the new search appends to stale results. In the failure callback, load-more probably has already incremented pageNumber before the request, and nothing rolls it back.

I'll move the clear into the success path, guarded by !loadingMore, so old items stay on screen until a first page actually arrives. I'll route the search result through refresh() so it resets paging the same way, and I'll decrement pageNumber on failure when loadingMore is set. I still need to check where pageNumber is incremented, so the decrement exactly undoes it. A test should check three things: a failed refresh keeps the existing items, a failed load-more followed by a retry requests the same page, and a new search replaces the list rather than appending to it.